PreviewController no longer builds against the reorganised preview core. The GL lifecycle, surface-texture, texture-modifier, first-frame and frame-data listener types have moved to new homes. The surface and render engines now expose differently named operations. CameraPreviewController already implements the new callback names and calls setOnGLLifeCycleListener.

The controller needs to compile against the current core API without changing its own public methods. Every call must still reach the operation it means, especially stopping, preparing, and falling back from two render threads to one. Otherwise the camera preview will not start, stop, or recover correctly.

Today PreviewController builds the EngineCallbacks bridge and registers it on both engines. It forwards its own setters (orientation, YUV init, engine handler, first-frame listener, frame data callback, surface texture listener, error callback) to surfaceEngine. It drives renderEngine through stop and prepare, in either two-thread or single-thread mode. Its public signatures still reference the old listener holders, GlListeners and FrameOutput. The core now provides those interfaces from the frame data and frame callback classes. For GLLifecycleListener, the methods are now onGlStart and onGlStop rather than onGLCreated and onGLReleased. The engine methods it calls have been renamed as well, so the file fails to compile.

Most of the work is mechanical renaming. The surface engine side maps as follows: setGlLifecycle becomes setStateListener, setProcessOrientation becomes setOrientation, initYUV becomes initYuvProcessor, setHandler becomes setCameraHandler, feedData becomes feedYuv, requestRender becomes requestDraw, resetIsFirstFrame becomes resetFirstFrame, onFrameResult becomes returnFrame, and release becomes destroy. setFrameDataCallback now maps to setFaceConfig with the same three arguments; that name is unclear to me, but it is the method taking the callback, format and size. The stop-before hook that EngineCallbacks overrides is now called setState(State). I keep the existing log text inside it so traces stay comparable.

The render engine calls need more care, because the old names did not describe what happened. Single-thread preparation and the post-failure re-prepare both went through postRemoveOutputReceiver. The two-thread prepare was postAddOutputReceiver. The downgrade path handed the surface engine's thread to the render engine via enqueueFrame. I map these to runPrepare, postPrepare and setCallbackHandler, so each call site says what it does. For stop, the two-thread branch posts and then waits on mStopLock, so it uses stop. The single-thread branch runs inline, so it uses stopOnRenderThread. Swapping these two would deadlock the wait or run GL teardown off its thread, so I check the pairing against each branch rather than renaming blindly.

The EGL state now pairs the context with a Handler. getRenderTarget therefore becomes getHandler, in both the EglSurfaceState construction and the downgrade path. The error notifier used to be set through setVideoRecordRenderer. It is now registered with addSurfaceTextureListener, as the public surface-texture listener is. That probably means VideoRecordRenderer now implements the surface texture callback, which still needs a look before I rely on it.

The edge cases I watch are the fallback and the release ordering. When the two-thread prepare fails, isScheduled is set. The waiting thread then calls switchToSingleThread and runPrepare, and clears isScheduled, and that sequence must stay intact. On release, onGlStop only fires when the new state is GL_CREATED, and only after eglState is released. onGlStart fires after eglState is built and before mPrepareLock is notified. The textureModifier listener setter keeps its assumption that createRenderers has already run.

Other files need to move in step. CameraPreviewController's surface callbacks and slot.frameBuffer already follow the new names. The PreviewEngine interface now takes the new FrameDataCallback and FrameConfig types. Any other callers of the old GlListeners or FrameOutput types still need checking.

A test should check the following:
- In two-thread mode, stop calls renderEngine.stop and blocks until notified.
- In single-thread mode, stop calls stopOnRenderThread.
- A failed two-thread prepare ends in switchToSingleThread followed by runPrepare.
- The GL lifecycle listener sees onGlStart on prepare and onGlStop only from GL_CREATED.
- feedFrame and requestRender reach feedYuv and requestDraw.